The binding base classes in app.ui.binding extend an opaque `Y.i` type and take an equally unclear `Y.c_2` component in their constructors. Readers can't tell what these are. They should extend a clearly named shared base and accept the standard androidx data binding component, so the code is readable and consistent.

Right now KonfettiListBinding, like its siblings such as CardFrameBinding, ActionBarBinding and WebViewDialogBinding, extends `Y.i`. Its constructor takes a `Y.c_2` BindingComponent and forwards it to super together with the observable slot count and the root view. KonfettiListBinding keeps a mutable `viewModel` of type TorteDexReceiptsViewModelV2 and stores its views as final fields. The names `Y.i` and `Y.c_2` say nothing about their role. I'm replacing them with a readable `BindingBase` superclass and with androidx `DataBindingComponent` for the component parameter. That means importing `DataBindingComponent` in every affected file.

I want to leave the super call's argument order, the slot counts and the field assignments untouched, so behaviour stays the same. `BindingBase` probably needs a constructor matching (int, View, DataBindingComponent), and I still need to check it. Concrete subclasses and generated callers that pass the old component type also need a look and an update. The main test is that everything compiles and the bindings still inflate with their views wired.